Several view lookups in the dialogs and adapters still cast the result of findViewById to the target type by hand. Those casts are now redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In ConfirmDialog.findViews the negative and positive buttons, the message TextView, the icon ImageView and the ViewStub for a custom layout are each looked up with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in RadioDialog.bindRadioGroup, in the ViewHolder of ItemInfoAdapter, in SelectableAdapter.getView and in MainActivity.showPrivacy, so I'll clean them up together for consistency.

Behavior stays the same. The types come from the declared field or local, so a wrong view type still fails at runtime, just at the inferred cast. The customLayoutId > 0 check and the stub inflate logic remain as they are. This relies on the compile SDK providing the generic signature, which should probably be confirmed in the build config. There is no behavior to pin down beyond the existing dialog and adapter flows still inflating and binding without errors.